Fetching a single category together with its subtree still goes through the older CAPI backend, while category suggestions and the location tree already come from PAPI. The category fetch should come from PAPI too, and still return a tree in the same shape the app already stores.

Today `CapiService` declares `getCategory` on `categories/{categoryId}`, returning `Call<Category>`, and `ApiProxy.getCategory` forwards to `capi`. `PapiService` already serves `suggestions/categories` and `locations`, so the single-category fetch is the odd one out. I am moving the endpoint into `PapiService` with the same path, the same `@Path("categoryId")` parameter and the same `Call<Category>` return type. That way the `ApiService` contract and its callers keep their signature, and only the proxy's delegation switches from `capi` to `papi`. I am not switching to `Single`, as `getCategorySuggestions` uses. That would ripple into every caller.

The `Category` import moves from `CapiService` to `PapiService`. `CapiService` still needs `CategoryPostMetadata`, since the post-metadata call stays on CAPI. The main risk is the response shape: PAPI must deserialize into the same `Category` model, children included, so I'll check the converter setup. A test should pin that `ApiProxy.getCategory` hits PAPI's `categories/{id}` and parses a nested subtree into `Category`.